The menu screen code is hard to follow because many names say the opposite of what they hold or draw. The method named for the previous screen actually paints the next one, and its own comment has to warn about that. The options painter draws the tile menu, while the setup painter draws the options list. A field named like an x coordinate holds a vertical arrow offset, and one named like a y offset is a horizontal flag position. Please make the names match their meaning, so transitions and layout can be maintained safely, with no change in behaviour.

Reading the paint path, the names mislead at almost every level. During a slide, paint calls paintCurrent and paintPrevious. paintCurrent switches on previousState, so it draws the screen being left. paintPrevious switches on nextState, so it draws the screen being entered, and its javadoc opens with "Despite its name". The per-state painters are just as off. paintOptions lays out tiles using tileWidth, tileLabelWidth and tileHeight. paintSetup is the one that draws the option list with optionIcons, optionValues and optionSideValues. paintSeparators draws the title and scroll arrows of the instructions page. paintGroups paints the friendly match setup: the home flag, the opponent flag from opponentFlagSprite, the match time arrows and the time icon.

The fields have the same problem. iconX is set to buttonHeight minus arrowHeight, shifted right by one, and it is only ever added to a row's y when placing arrowSprite, so it is a vertical arrow offset. I'll call it arrowOffsetY. yOffset is buttonWidth minus 40 and only ever goes into the x argument of flagFrame, flagSprite and opponentFlagSprite, so flagFrameX fits. flagX is added to xOffset when placing the optionIcons frame 2 time icon in the friendly setup, so it becomes timeIconX. In paintTrophy the locals s and f are plainly an x and a running y, and in the about screen marqueeVector is just the wrapped lines, so it becomes lines.

I'm renaming in place and not restructuring. I could collapse the two slide helpers into one method that takes a state, since their switches are identical apart from the state they read. That would be a real change to the control flow in a pass that should alter nothing. Renaming keeps every branch, offset and condition exactly as it is, and it lets the javadoc drop its warning and just say the method draws the screen being entered.

The risky part is that two of the new names already exist with other meanings. paintPrevious becomes the name of the method that reads previousState, and the old paintPrevious becomes paintNext. paintOptions moves from the tile painter to the option-list painter, and the tile painter becomes paintTiles. If I rename in the wrong order, or miss one call site, it still compiles but draws the wrong screen. So I have to check every caller in the three places that dispatch on state: the main switch in paint, and both slide helpers, for cases 2, 3, 9 and 10. The two slide calls in each branch have to keep the same offsets. Going backwards, the outgoing screen sits at -scrollOffset and the incoming one at screenWidth - scrollOffset. Otherwise the outgoing screen sits at scrollOffset and the incoming one at scrollOffset - screenWidth.

Comments have to follow. The javadoc on frameCounter says the blink timer ticks in paintOptions. That timer belongs to the tile menu, so it should now point to paintTiles and say "tile menu" and not "options". Every use of the renamed fields goes with them: the cup rows, the friendly setup rows and the initialisation in the state-entry block. paintInstructions stays static, as paintSeparators was.

Since nothing should change on screen, the test to pin down is equivalence. Render each of states 2, 3, 9 and 10 standalone and compare it with the old output. Then render a slide in both directions between pairs of those states at a few scrollOffset values, and check that the outgoing screen is drawn from previousState and the incoming one from nextState at the same positions. A bitmap comparison of the flag frame, the arrows and the time icon in the friendly setup and cup rows would catch any swapped x/y use of the renamed fields.